After a server reload, players who are already online never receive PlayTimeEvents and their play time is not tracked. Only players who join afterwards are handled. Players online at the moment the plugin enables should be tracked just as if they had joined.

In onEnable the plugin registers a JoinEXitEv listener and relies on its onJJoin handler to start tracking each player. A reload re-enables the plugin without firing PlayerJoinEvent for anyone already connected, so those players never enter the tracking. The periodic PlayTimeEvent then probably skips them. I want the already-online players to go through exactly the same path as a real join, so I keep a reference to the JoinEXitEv instance. Right after registering it, I loop over Bukkit.getOnlinePlayers() and call onJJoin with a synthetic PlayerJoinEvent built from the player and a null join message. I prefer this to duplicating the tracking logic in onEnable, because it keeps one code path. Calling the handler directly also keeps the synthetic event from reaching other plugins' join listeners.

The null message is fine only if onJJoin never reads it, and I still need to confirm that. The call also happens before api is assigned, so I should check that onJJoin doesn't depend on it. In JoinEXitEvTest, alex should join before start(90), so the existing count of four events pins down that a pre-existing player is ticked alongside steve. Alex should then quit at the end to leave clean state.